The nearby tab's stores-state observer exists twice: a Kotlin class, NearbyStateObserver, and a Java observer, o.IUiSettingsDelegate. The Java one still takes its own owner and target types and reports to an old StoresFragment helper, not the fragment's tab listener. The favourites tab has the same split. I want one observer per tab that takes the store list content and store list and drives the tab's button visibility, so the two copies cannot drift apart.

Today IUiSettingsDelegate holds a StateOwner and a StateTarget. On each change it casts the value to StoresViewState and passes all three to StoresFragment$PackageStats.asInterface. It does this in both arms of its parity guard. Separately, NearbyStateObserver in notifications is an androidx Observer over StoreListContent and StoreList that calls StoresFragment.StoreTabSelectedListener.refreshButtonVisibility. So there are two paths for the same job, and they are typed differently.

Rather than keep the Kotlin class and delete the Java one, I retype IUiSettingsDelegate's fields and constructor to StoreListContent and StoreList. I point both call sites at refreshButtonVisibility and make NearbyStateObserver a typealias for it. Existing users of NearbyStateObserver keep the name. MapLifecycleDelegate and FavouritesStateObserver get the same treatment with updateButtonVisibility. The Java file now needs imports for StoresFragment, common.ChangeObserver and the two notifications types. I also need to confirm that refreshButtonVisibility is callable from Java as a static method on StoreTabSelectedListener, probably via @JvmStatic.

One edge case changes. The Kotlin onChanged took a non-null StoresViewState, but in this observer a null value passes the cast and reaches refreshButtonVisibility. I need to check whether that method's Kotlin parameter accepts null. Any other value type still fails with ClassCastException before the call. A test should build the observer through the NearbyStateObserver alias and deliver a StoresViewState. It should then assert that refreshButtonVisibility receives the same content, list and state. It should also assert that delivering a non-StoresViewState value throws ClassCastException before refreshButtonVisibility is reached.